Job 37, speaking a confirmation when bids are submitted, has no test. Nothing checks that a placed bid is announced or that switching off the bid voice in Account, Language & voice silences later bids. The existing result-voice test is also fragile. It waits a fixed time for the first result poll and taps the voice toggle before the preferences page may have finished reloading saved settings. I want a reliable test that a submitted bid is spoken with the expected wording, and that after the bid voice is turned off the next bid is not spoken.

Right now the voice test class reaches the speech engines in two places, and both use the same loop. `spoken()` walks the activity's ViewModelStore looking for a `SupportViewModel`. It then collects Robolectric's spoken-text list from `ttsManager.engine` and `messageStore.engine`, skipping a null engine. `speechReady()` repeats that walk to fire each engine's init listener with SUCCESS. The new bid test needs the same engines. I also want a second view model, `PlaybackViewModel`, for a better wait. So I'll pull out a generic `viewModel(Class)` lookup that fails loudly when nothing matches, plus an `engines()` helper that returns the two `TextToSpeech` instances. Both existing helpers then shrink to one loop each.

One edge changes. `engines()` builds its result with `List.of`, which rejects nulls, so the old null check in `spoken()` goes away. `speechReady()` already dereferenced the engines without a check, so the tests assume they exist once the activity is up. It is still worth a look at how `TtsManager` creates its engine, to confirm `spoken()` is never called before that.

The result-voice test sleeps 1500 ms so that the first poll only notes the current results. That is a guess at timing. I'd rather poll `PlaybackViewModel.state.merged` in 100 ms steps, up to 100 tries, before injecting the open result. That ties the wait to the state the comment describes. I'm assuming `merged` really marks that first poll's results as taken in, which I should confirm in `PlaybackViewModel`.

Turning a voice off in Language & voice is now needed by both tests, so it becomes `voiceOff(label)`. It taps the control right after the label's index, saves, and checks for "Changes saved.". The current flow goes straight from "Save preferences" to waiting for "(loading)" to disappear. The page reloads saved settings first, though, so a toggle tapped too early could be overwritten. I'll add a 1000 ms wait before the `gone("(loading)")` check. A fixed wait is crude, but I don't have a cleaner signal from that page here.

For the bid test, `placeBid(number)` goes from home through Play, Single Digit and the Close session, enters ₹20, picks the digit, reviews and confirms, and expects "1 bid submitted.". After the first bid I poll up to 50 × 100 ms until something is spoken. Then I assert the exact list "1 bids submitted. Total 20.00 rupees.", which pins both the wording and that only one engine spoke. Navigation back is Back, Discard and leave, Back to Account, then `voiceOff("Bid submission confirmation")`, then Back and Home. A second bid on digit 7, a one-second wait, and an assert that the spoken count is still 1 cover the off switch. A wait is unavoidable there because I'm checking that nothing happens.

The imports are only tidied into sorted order. No production code needs to change for this. The test relies on the bid voice speaking through one of the two `SupportViewModel` engines, and on the "Bid submission confirmation" label sitting just before its toggle.